The tick detail list formats each row's time with a helper from the quote indicator package, while other date formatting now lives in the shared base date utilities. The detail list should use the shared helper instead, so tick times display the same way across modules.

Right now the bind method in TickDetailAdapter calls TimeUtil.formatTime(item.getTm(), "HH:mm"), and that call is the adapter's only dependency on cn.ixrelor.quote.indicator.TimeUtil. The date helpers are being gathered into com.ixrelor.base.utils.DateUtils (the old DateParseUtils is being renamed to it), and TickListAdapter is switching in the same way with its "HH:mm:ss" pattern. So this adapter should follow.

The main trap is units. DateUtils.format treats its argument as seconds and multiplies by 1000. The tick time is passed to TimeUtil.formatTime as-is, so it is probably milliseconds already, and I call DateUtils.formatMillis instead. I still need to check what TimeUtil.formatTime assumed about getTm(). The "HH:mm" pattern and the null-item early return stay the same. A test should pin down that a fixed tick timestamp renders the same "HH:mm" string as before, which would catch a factor-of-1000 mistake.